Several view binders, including the one for SpecialPlaceValueActivity, look up the back button and the right-hand text button by hard-coded numeric ids (2131300060 and 2131302329) instead of the named resource ids. These numbers break silently whenever resource ids are regenerated, so binding fails or clicks go unrecognized. The binders should refer to the named ids so they stay correct across builds.

Right now the binder calls findRequiredView and castView for leftButton with the literal 2131300060, and for rightText with 2131302329. The title field next to them already uses R.id.title_Txt. findRequiredView throws when the layout lacks the id. So if resource numbering shifts, binding fails outright, or it could grab the wrong view. A comment in another binder warned that these numbers must equal the left-button and right_text ids for the onClick switch to match. That coupling only holds by luck. I'll use R.id.leftButton and R.id.right_text, matching the style of the surrounding title lookup. I won't add a separate constant, because the R references are the real source of truth.

The same literals appear in other binders: SelectRoomApprovalProcessSettingAdd, SpecialPlaceValueNewActivity, SelectRoomOnlineActivity, PublicTujiActivity, AuthStudentListActivity and probably more. Each gets the same substitution, and the now-stale comments about matching numbers go. I still need to check that each layout really declares leftButton and right_text under those names, since the comment mentions R.id.left_button. I also need to confirm that the activities' onClick switches compare against the same R.id constants. A test should inflate each activity and bind it without an exception, then check that tapping back and the right text reaches the intended onClick branch.